The WiFi screen's view model no longer fits the rebuilt WiFi manager. The manager now keeps one listener registry per kind of event: state, scan list, connection and network. It calls its listeners through the state and scan-list listener interfaces, and those interfaces now live in another package. The view model still casts to the old registry type, implements the old interfaces and uses the old callback name for the scan list. So it cannot register, and it would miss scan results and state changes. The screen should again follow WiFi state, scan results, connection and network changes, and stop listening when it is cleared.

Today `WifiViewModel` registers in its constructor by casting each of the manager's four observables (`getStateObservable`, `getListObservable`, `getConnectionObservable`, `getNetworkObservable`) to `ListenerRegistry` and adding itself to that registry's `listeners`. In `x()` it removes itself from the same four lists. It implements `WifiListListener` and `WifiStateListener` from `app.wifi.listener`, gets scan results through `onWifiChanged`, and passes `onNetworkStateChanged` to `CoroutineExtKt.defaultNetworkStateChanged`.

The manager now builds each registry as a `ListenerProxy` around a no-op target of the right interface. It takes the list and state listener interfaces from `app.sysinfo.wifi`, and its list listener's callback is `onWifiListReady`. The `ListenerRegistry` casts would not match these objects. The view model would also implement interfaces the manager never calls, so scan results would never arrive. The cause is a type and name mismatch, not anything in the view model's own logic.

The fix should follow what the manager now exposes. I will cast to `ListenerProxy` and keep adding to and removing from its public `listeners` field. Changing the manager back to the old type is not an option, because its test already adds a lambda through `getListObservable().listeners` and `CameraScanViewModel` is moving to the same proxy. I will take `WifiListListener` and `WifiStateListener` from `app.sysinfo.wifi`. `NetworkStateListener` and `WifiConnectionListener` stay in `app.wifi.listener`, which is also where the manager gets them.

The scan callback is renamed to `onWifiListReady` with the same body: a debug log, then `refreshWifiState()`. I am leaving the log text "onWifiChanged:" as it is. For network state, I will call `NetworkStateListener.super.onNetworkStateChanged(status)` instead of the `CoroutineExtKt` helper. The manager creates a `NetworkStateListener` with an empty body, so the interface probably has a default for this method. `CameraScanViewModel` is dropping a similar helper call, `CoroutineExtKt.defaultOnNetworkStateChanged`, so the two view models should behave the same way here. The `status` null check stays first.

Registration and removal have to match across all four registries. If one list keeps the view model after `x()`, a cleared view model keeps getting callbacks and cannot be freed. The casts use the raw `ListenerProxy` type, so the compiler will not catch a wrong observable. I also need to check that `YYDSWifiManager` really has all four getters with those names.

A test should pin down three things. Building the view model should put it in all four proxies' `listeners`. A scan-results broadcast to the manager should reach `onWifiListReady` and so refresh the state. After `x()`, the view model should be gone from every list.